Renaming an artist can fail if the edit screen is destroyed and rebuilt before saving, for example after a rotation or a config change. A manager who opens the edit screen, has it recreated, types a new name and saves should still get the rename stored in the backend.

The existing ArtistTest covers a manager renaming an artist through the normal flow, checking that the artist and its tracks in the store pick up the new name. Nothing checks what happens when the edit screen is rebuilt partway through. If the screen keeps the artist being edited only as in-memory state, then after host.device.recreate() the SAVE action may have no artist id, or a blank one, and the rename would silently not reach music-artist-1. I still need to check how the edit screen gets that id back after recreation.

I'm adding a test that signs in as rina, opens Nada Senja, taps btn_edit, recreates the device, types into et_name, taps SAVE, and waits until the stored name for music-artist-1 reads "Nada Senja Baru". I recreate before typing so the test pins down that the artist identity survives the rebuild, not the typed text. Track propagation is already covered by the earlier test.